The area formatter in StringUtil has the vague name FormatNumber2, which says nothing about what it does. It keeps at most one decimal and drops a trailing zero. Rename it so the name states that behaviour, and update every caller so listings and detail screens still show areas like "89.5㎡" the same way.

In this detail screen the base description builds strings like "3室2厅1卫 | 89.5㎡". It divides the stored area by 100 and passes the result to StringUtil.FormatNumber2. That helper calls FormatNumber with the pattern "0.#", so it gives at most one decimal and drops a trailing zero: 89.5 stays "89.5" and 90.0 becomes "90". The trailing "2" hints at a second version or two decimals, and neither is true. I'll rename it to FormatNumberOneDecimal. The pattern stays the same, so the displayed text should not change.

This is a pure rename, so every caller has to move together. That covers the list activities, the view holders, the estate detail screen, the look-order builder, and this activity. I'll also fix the comments that name the old method, and check whether any other callers still need updating. The output doesn't change, so no new behaviour test is needed. Any existing check on the formatter should just use the new name and still expect 8950/100 to give "89.5".